Several test classes duplicate the same boilerplate. Each stops the stub API server, runs some steps, and restarts it from the stubs directory. Some also define their own ad-log counter. The copies can drift apart, and each test file carries extra imports. Tests should share one way to do these things.

In StartTest, the server-failure test stops `server` and runs the launch and assertions inside a try. Its finally block reassigns `server` by starting FlightsApiServer from Paths.get("stubs/server"). AirportScreensTest has a private withServerDown helper doing the same thing, and SearchAndSettingsTest inlines the same try/finally. FlightDetailsTest and SearchAndSettingsTest each define an identical adLogs counter. I'm moving both into AppTest as protected static helpers. That one place already owns `server`, so the restart path lives in a single spot. I'm choosing this over copying AirportScreensTest's private helper into every class.

The lambda is a Runnable, so the body can't throw checked exceptions. The StartTest body has to avoid that, and it probably does, since it only launches, advances the splash timer and asserts. An assertion failure inside still propagates, and the finally block still restarts the server, so later tests aren't left without it. After this, StartTest no longer needs the FlightsApiServer and Paths imports. The existing tests should still pass, including the check that the "BG 147" extra reaches MainActivity.